The command that switches the device's Bluetooth and audio on or off casts its switch constants to byte, unlike the pair-info value in the same frame. The switch constants should be byte-typed like the pair-info ones, so every field of the 20-byte frame is set the same way and no narrowing is hidden.

Today the frame builder sets `cmd[0]` to 0xBD and `cmd[1]` to 0x01. It then wraps the nested ternary for `cmd[2]` (the `BT_SWITCH_*` constants) and the ternary for `cmd[3]` (the `AUDIO_SWITCH_*` constants) in explicit `(byte)` casts. Those constants are probably declared as int. A ternary with a runtime condition is not a constant expression, so it will not assign to a byte without the cast. The `PAIR_INFO` line assigns a ternary straight into a byte with no cast. That only compiles if `PAIR_INFO_CLEAR` and `PAIR_INFO_HAVE` are already byte, which is the inconsistency.

I plan to declare the five switch constants as byte and then drop the casts at the use site. Keeping the casts would leave the mismatch in place. If any constant value falls outside the signed byte range, its declaration needs a cast. Other places that use these constants, such as comparisons with bytes read back from the device or method parameters, still need a look for widening or overload effects. A test should check that `cmd[2]` and `cmd[3]` keep the same values for every combination of `isOpenBT`, `isAutoCon` and `isOpenAudio`, and that the header bytes stay 0xBD and 0x01.